The sale-page list screen has fallen out of step with the rest of the app. It probably no longer builds against the current list-mode, sort-order, title and navigation APIs. Tapping a product does nothing, because the item click is posted on one event bus while the fragment listens on another. The header decoration is never attached to the grid, and the header advert for this shop is never requested. The screen should build again, open the sale-page detail when an item is tapped, show its title and header, and keep its list-mode and sort-order behaviour.

Right now the fragment stores its display state as `ListMode` and its sort as `OrderBy`. It reads them from the arguments and maps spinner positions through `OrderBy.values()`. It selects the radio banner child by `ListMode` ordinal and falls back to `ListMode.fromValue` on the response's `listmode`. The project's types for these are probably `DisplayMode`, with `fromCode`, and `SortOrder`. So every use has to move over: the fields, the arguments in the factory method, the cast in onCreate, the spinner loop, the response fallback, `onItemSelected` and the `reloadSalePages` signature. The ordinal contracts the comments describe stay as they are. Radio banner children must follow the `DisplayMode` constant order, and the sort strings and `sortIcons` must follow `SortOrder.values()`. I'll update those comments so they name the right type.

The dead clicks come from a bus mismatch. `SalePageClickListener` posts `SalePageListClickEvent` on `AppEventBus.getDefault()`, but the fragment registers with `EventBus.getDefault().register(this, false, 0)`, and `EventBus` has no import here. I'll point both sides at greenrobot's `de.greenrobot.event.EventBus`. I'll also use plain `register(this)`, since non-sticky with priority 0 is what the three-argument call asked for anyway. The registration stays between onStart and onStop, so clicks are still handled only while the fragment is visible. A second `register` without an unregister would throw, so I should confirm that onStop still pairs with it. I considered keeping `AppEventBus` on both sides instead. But the fragment already calls `EventBus`, and moving the listener over is the smaller change.

Two parts of the screen are built but never used. `itemDecoration` is created in onCreate as a `HeaderItemDecoration`, yet it is never added to `salePageList`. I'll attach it right after the adapter is set in onCreateView, and not on each resume, so it doesn't stack. The header advert is never fetched. In the same branch that shows the progress bar and calls `loadPage(0, 40)`, I'll send a `Request(201)` with the ad code "SalePageList" and the shop id as a string. It then goes out only on the first load, not on every return to the screen. `reloadSalePages` cancels only types 302, 401, 300 and 301, so a sort change leaves the header request alone, which is what I want. I still need to check that the response handling deals with type 201 and feeds the decoration.

The other API drift is smaller. `FragmentHelper.setTitle` now takes the context and not `titleBar`. `ActivityTarget` uses `enterAnim`, `exitAnim`, `activityClass`, `extras` and `execute(activity)` in place of the old `*Res`, `fragmentClass`, `fragmentArguments` and `start` names. The extras still come from `SalePageDetailFragment.createArguments` with `ShopType.Shop` and the search word. `SalePageDetailFragment` is a Fragment subclass, so I still need to check how `ActivityTarget` treats a fragment class in `activityClass`.

Outside this file, `SalePageClickListener` needs the greenrobot import and the switched `post` call. The detail fragment has to exist with `createArguments(int, int, ShopType, String)`, because the click handler calls it.

Tests should pin down several things. A click posted from `SalePageClickListener` reaches the fragment while it is started, and not after onStop. Handling that click builds a target carrying the sale-page id, category -1 and the search word. After onCreateView the list has exactly one item decoration. On first load, one request of type 201 goes out, carrying the ad code and the shop id (878 by default). With no list mode in the arguments and a null `listmode` in the response, the mode falls back to `DisplayMode.s`, and the banner child at that ordinal is checked. A `SortOrder` passed in the arguments selects the matching spinner position.